The custom seek bar's thumb-position calculation uses a thumb radius that never reflects the thumb actually drawn. Any thumb-dependent layout, including capping the radius to half the track height, works from a wrong value. The radius should match the real thumb on every update.

In ThumbSeekBar the position update computes thumbX as ratio times trackWidth plus getPaddingLeft(). It then checks whether thumbRadius exceeds trackHeight/2 and caps it if so. But nothing in that path sets thumbRadius from the thumb the widget really draws. Whatever value it holds is probably stale, or just a default, so the cap and any drawing based on the radius can be wrong. I'll derive thumbRadius right there from getThumb(), taking half the width of the drawable's bounds. Reading the bounds rather than the intrinsic size follows what the SeekBar has laid out.

getThumb() can return null when no thumb is set, so I fall back to 0. Then the cap check is a no-op. Bounds may still be empty before layout, which also gives 0. I'll use float division so odd widths keep the half pixel. A test should set a thumb of known bounds and check the computed radius. It should also check that the cap still applies when the radius is larger than half the track height. A null thumb should give 0.